The error screen's view model still exposes its service connection and LiveData through Java-style getter functions, and it asks the bio service for the hub id in a form that no longer fits the service binder's Kotlin-style API. Align it with the other view models so it reads as idiomatic Kotlin and keeps requesting the hub id when none is stored.

Today ErrorViewModel keeps serviceConnection private and hands it out through getServiceConnection(). Its connection state, GDR response and gateway login LiveData go out through getConnectionState(), getGdrResponse() and getGatewayLogin(), and the connection state is typed as nullable. On connect it copies the binder's connectionState and, when errorPreferenceModel.bioHubId is -1L, touches mBioServiceBinder?.bioHubId as if it were a property. The binder now exposes connectionState, isScanning, targetPlatformVersion and gdrConfiguration as properties, but getBioHubId() stays a call that triggers a request, as PairingViewModel uses it. So the property-style access here has to become an explicit getBioHubId() call. Otherwise the request is probably lost or the code fails to compile.

I follow PairingViewModel's pattern. serviceConnection becomes a public val, and the LiveData getters become read-only vals: connectionState, gdrResponse and gatewayLogin. Java callers should keep the same generated getter names. Kotlin callers that call the old functions probably need updating, which I still have to check. Making the element type non-null is only a declaration. The binder can still be null when its value is assigned, so observers should not assume a value is always present. A test should pin down two things: connectionState mirrors the binder's state on connect, and getBioHubId() is requested only when the stored id is -1L.